The item-action tests describe things the app does not do, and they test code no user can reach. The signed-out test expects a tapped like to go through once the user logs in. What should happen instead is that the login screen opens, and after a successful login the stream screen reloads its items and records no like. The share test only checks the link at the end of the text, not the caption before it. A test-only activity hosts the comment list fragment, which no screen starts. The tests should cover real user paths only.

Today signedOutActionsLogInFirstAndTheLikeFollows starts signed out and taps itemLike on the gallery. It shows whatever intent was started for a result and checks that the photo has no likes yet. It then fills in the login form, waits for the login activity to finish, returns the result, and waits until the server lists ann among the photo's likes. So the test says a like tapped while signed out is replayed after login. I don't want to pin that. The flow I want is that the started intent is SZLogin, and that returning from a successful login reloads the stream's items without sending the like. The test name has to say this too, so it becomes signedOutActionsLogInFirstAndTheLoginReloadsTheScreen.

Proving a reload takes some care, because the grid may already hold items from its first load. A check on the adapter alone proves nothing. I will count the server requests that contain "/api/stream/sun/items" just before the login result comes back. Then I wait until that count grows and the grid's first adapter entry is an ItemDesc again. Only after that can I assert that photo.likes is still empty. If I asserted it sooner, it would pass without showing anything, since a late like could still be on its way. The count goes in an IntSupplier so I can read it before and after, which needs the java.util.function.IntSupplier import. I also check the intent's component class name before showing it. Otherwise the test would quietly accept any activity started for a result.

The share test only checks that EXTRA_TEXT ends with "/i/" plus the item id. The caption is part of what users send, so I will also require the text to start with "hello #sun" and a blank line. I will pass the text as the assertion message so a failure shows what was actually sent.

The comment test is the bigger question. CommentsHost is an activity that exists only in the test: its own comment says it hosts CommentListFragment, "which no screen of the app starts". It fetches comments by hand through ServerApi.fetchComments and feeds them to the fragment. A test built on it only shows that the fragment works when the test wires it up, not that any user can reach it. The same pattern shows up beside it: LeadersHost for LeaderboardListFragment and a Host for the message and notification fragments. All of these go. Whatever those tests covered that users can actually reach belongs on the real screens. The leaderboard test, for example, now checks that my own row is highlighted and that tapping a row opens that user's profile. For comments, ItemComments is the real screen. Whether its coverage of mentions, tags and deleting your own comment lives elsewhere still needs a check. I should not assume it does.

Dropping the host and the tap helper leaves imports nothing uses any more: Spanned, ClickableSpan, ViewGroup, ListView and JSONObject. They go too, so the file stays clean and its dependencies stay honest.

The edge case to watch is timing. Returning from login can fire the reload before or after I take the request count. Reading the count before back(request) fixes the baseline. Waiting on both a higher count and a filled adapter keeps a stale first page from passing. The like-free assertion only means something after that wait.